The download task screen no longer builds against its list adapter. The adapter still treats the download task bean as non-generic, takes callbacks that must return nothing, and keeps its selection as a nullable read-only list. The screen, however, wires the adapter to view-model methods, clears the selection when edit mode ends, and edits the selection in place. The adapter should work with the same `CustomDownloadTaskBean<DownloadTask>` type the sibling download adapters use. It should also expose a selection that callers can mutate and clear, so that edit mode, selection checkboxes and deletion behave consistently.

Today `DownloadTaskAdapter` takes `onItemClick` and `onItemLongClick` typed as `(CustomDownloadTaskBean) -> Unit`. It casts each item to a raw `CustomDownloadTaskBean?` in both bind paths. It stores `selectedItems` as a nullable `List` that callers replace wholesale. The checkbox uses `selectedItems?.contains(item) ?: false`. Elsewhere the bean is probably generic: `DownloadVideoSelectAdapter` and `DownloadSelectAdapter` already speak in `CustomDownloadTaskBean<DownloadTask>`. The activity calls `taskAdapter.clearSelectedItems()`, reads `selectedItems.size` without a null check, and clears and refills `selectedItems` from the view model's `deleteList`. None of that fits the adapter as it stands.

I'll parameterise every use of the bean with `DownloadTask` and widen both callbacks to return `Any?`. That lets the activity pass `viewModel::onItemClick` and `viewModel::toggleEditMode` directly whatever they return, and it matches the sibling adapters. I'll make `selectedItems` a non-null `val` backed by an `ArrayList`. Callers then mutate it instead of swapping references, and the null branch in the checkbox binding goes away. The cast to a generic type in the bind methods is unchecked. That is acceptable here because every item in this list is a download task bean.

I'll also add `clearSelectedItems()`, which empties the list and calls `notifyDataSetChanged()`. The class doc says rows only update when rebound, so clearing without a rebind would leave checkboxes visibly ticked after edit mode ends. A full refresh is blunt, but selection changes touch arbitrary rows. The activity already calls `notifyDataSetChanged()` after refilling from `deleteList`, so the approach is consistent. The comment about a null list counting as nothing selected becomes stale and needs a look. `selectionMode` stays as it is and is set from the activity.

Beyond the activity's `selectionMode` assignment, `submitList` call and `videoId` matching, other callers of the adapter probably need a check for the new callback signature. A test should pin down three things. First, a row's checkbox reflects membership in `selectedItems`. Second, after `clearSelectedItems()` every rebound row is unchecked. Third, tap and long press deliver the row's item to the right callback.